When the e-signature preview image finishes loading, the loading indicator stays on screen on top of the newly visible preview and success views. Once the bitmap arrives, the loading state should disappear so the user sees only the loaded signature preview.

Right now the success path of ESignatureImageTarget does three things once it has a non-null bitmap. It pushes the bitmap into the controller's bitmapFlow, then makes successBinding's previewView and successView visible. Nothing on that path touches loadingBinding, so the loading view stays visible alongside the preview. The class comment says each callback writes to its own binding field, which is probably why the loading state was never cleared: the success callback never looked at loadingBinding.

The fix is to set loadingBinding.loadingView to GONE in the same bitmap-non-null branch, before the success views are shown, and to update the class comment to say the success callback also touches loadingBinding. Clearing it on success keeps the change local to the one place where loading is known to be finished. I still need to check whether the error callback should hide the loading view too. A test should check that after a successful load, loadingView is GONE and previewView and successView are VISIBLE.